The new controller account-and-password login has no way to tell the shared application state that a login succeeded, or which tenant it belongs to. The other controller screens read the login state when the login screen closes, so they never see it as logged in. The application state needs to record both the login state and the tenant name.

SingleApplication keeps a static loggedIn flag and exposes it through isLogined(), but nothing lets code outside the class set it. Alongside the new ControllerLoginActivity, LoginPresenter is being reworked, and it needs to mark the session as logged in once the controller accepts the credentials. It also needs to drop that mark when the login fails or the user logs out. I add a static setLoginState(boolean) that mirrors isLogined(). Keeping the flag static avoids a lookup of the application instance from the presenter. The login answer probably carries a tenant name too, so I add a private tenantName field with a plain setTenantName on the instance, next to the existing setters such as setScanThrottleState.

Callers still need a check. The presenter should probably set false on every failure path, not only true on success, so a stale login does not linger. No getter for tenantName exists yet. Whoever first needs to read it will have to add one. A test should confirm that setLoginState(true) and then setLoginState(false) make isLogined() report each value in turn.